The home-area Robolectric tests, starting with MicroCourseTest, pull their helpers from HomeTests. Each test file also keeps private copies of small utilities, such as getting an activity's decor view or the latest popup window. Simple steps are spelled out by hand: digging the first banner page out of a ViewPager, filling in the comment dialog, casting views to TextView to read their text. The tests should read as plain user steps, using one shared helper set from the core test area, so the same behaviour is not re-implemented slightly differently in every test file.

MicroCourseTest statically imports click, find, start, started, tap, text, toast and waitFor from HomeTests, and defines its own root(Activity) that returns the window's decor view. Several test bodies do low-level work inline. The course list test casts the banner to a ViewGroup and takes its first child as a ViewPager. It then loops with waitFor over the pager's children until it finds the one tagged with Integer 0, and taps it. The comment test gets ShadowDialog.getLatestDialog(), sets the RatingBar rb_score to 4, types into the EditText et_content and taps btn_sure. It then waits for the toast "评论成功". The actions test fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). The price check casts tv_current_price and reads its text.

None of this is about micro courses. PackageTest and SearchTest carry their own copies of root and popup, so the same utilities are duplicated across home tests. The helper class in com.melnoto.core is growing to cover finding, clicking and following, and its start now takes Object extras. Moving everyone onto that single class with a wildcard import of Core removes the duplication. It also lets the tests state intent instead of mechanics.

I could keep HomeTests and add the missing pieces there, but that keeps a second helper home alive. It also leaves the core and home test areas diverging. Consolidating on Core is the cleaner direction. That means root, popup, a bannerPage lookup, a comment-dialog helper, waitToast, and click overloads now live there. The click overloads take an activity plus id, a view plus id, a view plus text, or a view alone. text gains an (Activity, id) overload returning the string.

The main thing I have to get right is that the new helpers keep the old semantics. bannerPage must still wait until the page tagged 0 is attached, because banners populate asynchronously. A lookup that grabs a child immediately would flake. The old tap of the text view "全部" becomes click(root(a), "全部"). That must find the text and click it, not click some ancestor by id. The comment helper must still set a rating before submitting. Whether it uses 4 as before I should check, and the assertion only depends on the success toast anyway. waitToast has to poll like the old waitFor, not read the toast once. popup() must return the application's latest popup window, the same object the share and gift assertions used.

With the helpers gone from this file, the imports for Dialog, ViewGroup, EditText, PopupWindow, RatingBar and ShadowDialog go away. The HomeTests static imports are replaced by com.melnoto.core.Core.*. RuntimeEnvironment stays imported for now and probably still needs a look to see if anything uses it. The other home tests need the same migration. HomeTests itself can probably be removed once nothing imports it, but I'll confirm no remaining callers first.

The tests themselves are the check. Each scenario must still pass with the same assertions. The banner's first page opens course 41, and the list row opens 42. "全部", scan, search and cart start their activities. The back button finishes the scanner. A comment succeeds and disables the add button, and it shows up on reopening. Collection, cart and buy require login when logged out. QQ share reports "not available". After registering, collection becomes selected. If any scenario starts failing, the shared helper diverges from the old inline logic and needs fixing there, not in the test.